On devices that lack the stock Android browser, the Weibo binding flow crashes: it tries to open the authorization page in that browser and fails when no such activity exists. Instead of crashing, binding should still work by showing the authorization page in the app's own web view.

In WeiboBindCallback2, one branch builds an Intent and pins it to com.android.browser's BrowserActivity with setClassName. It sets FLAG_ACTIVITY_NEW_TASK and calls owner.context.startActivity. The other branch already loads owner.authCallback.url into owner.webView. On a device whose vendor ships a different browser, or removes that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the bind attempt dies. The natural fallback is the same in-app path the else branch uses. So I wrap the startActivity call, catch ActivityNotFoundException only, and load owner.authCallback.url into owner.webView.

I'm keeping the explicit component for devices that have it rather than switching to a generic ACTION_VIEW chooser. That would change behaviour where things work today. The sibling callbacks, InfoBindCallback and WeiboBindCallback, have the same explicit-browser launch, so they get the same guard with their own url fields. A test should force the activity to be missing and check two things: nothing crashes, and the web view receives the auth URL.